QualBlockFragment no longer builds against the reorganised widget and callback APIs. DetailButton and FormButton now live in new packages. The progress click listener's mode method has a new name. The entity callback now hands over a typed Failure and a typed Entity instead of Object. The fragment's imports and overrides need to match, so the quality-rating submit flow compiles and keeps working as before.

Today the fragment imports DetailButton and FormButton from common.ui.view. The submit button's ProgressCallbackClickListener overrides getProgressMode, returning 1. The service callback overrides onFailure(Object) and onSuccess(Object) and casts to Failure and Entity before handing off to handleFailure and handleSuccess. After the shared refactor, those packages and signatures no longer match. DetailButton moves to view.widget and FormButton to libs.base.view.widget. The listener's method becomes getMode, and the callback methods take Failure and Entity directly. The sibling fragments (FeedbackFragment, ApprovalDetailsFragment, ResidenceProofSelfFragment) are being moved the same way.

I'll do the minimal thing: fix the imports, rename getProgressMode to getMode with the same return value of 1, and retype the two callback parameters. The existing casts to Failure and Entity become redundant but harmless, so I leave them to keep the change mechanical. The comment about adapting an untyped callback is now stale and should probably be reworded. Other fragments also rename their model-binding override to bindModel, so I still need to check whether this fragment has a similar override that must follow. A compile of the module is the main check. A test should confirm that tapping submit still uses mode 1 and routes success and failure to the right handlers.